The XMPP connection code is hard to follow. The connection field has an opaque type, org.jivesoftware.smack.ad, and its methods carry single-letter names such as f(), l(), z() and a(). Readers cannot tell what the init runnable or the chat setup does. The calls should use the real Smack connection API so the code reads plainly and can be maintained.

Right now NotifyInitRunnable.run() checks NotifyService.connection.f(). If that returns true it calls l(), then always calls z(). It reads the user id from UserSession and calls a(account, password) only when the account is non-empty. Both the comments and the calls use letters, so the meaning has to be guessed. The intent is clear from context: f() is isConnected(), l() is disconnect(), z() is connect(), and a() is login().

I'm retyping NotifyService.connection as XMPPConnection and using the real method names throughout. The alternative is to keep the obscure class and just improve the comments, but that leaves every caller unreadable. The same rename touches ChatActivity (getServiceName(), getChatManager()) and the packet listener registration (addPacketListener). Other callers of the old letter methods probably need a look too. Behaviour must stay identical. A test should confirm that an already-connected connection is disconnected before connect(), and that login() is skipped when the session is null or the user id is empty.